When a Sberbank card refund completes, its slip ends up with a default amount instead of the refunded sum, because the refund path never takes the amount from the original payment. The refund slip should carry the original payment's amount so refund records and receipts are correct.

In `refund(CardPayAction)` I set `transactionType` to REFUND and build the `TransactionComponents`, but `this.amount` is never assigned. Later, in the response handling, the slip's description, receipt content and RRN are filled in. The amount is copied to the slip only when `amount != null`. For a refund that check fails, so the slip keeps whatever default it had, and the comment there says as much. Probably `amount` is assigned only in the payment path.

The simplest fix is to set `this.amount` at the start of `refund` from `action.getSlip().getAmount()`, wrapped with `BigDecimal.valueOf`, since the slip handed in belongs to the original payment. The shared response code then writes it back with no refund-specific branch, and I update the comment to match. One risk: `amount` is a field, so a refund run after a payment would otherwise reuse the stale value, which setting it here also avoids. I want to check that `getAmount()` returns a primitive float and not a nullable Float. A test should run a refund whose slip has a known amount and check that the completed slip still has that amount.